Version checks and WebView settings across the app compare against bare API levels and mode numbers such as 19, 15 and 0. They are hard to read and easy to get wrong. They should use the platform's named version codes and setting values, with behaviour unchanged.

In this helper, the WebView debugging toggle is gated on `Build.VERSION.SDK_INT >= 19`. The parent removal in `destroyWebView` is gated on `>= 15`. `setMixedContentMode` receives a literal 0 under a check that already uses `Build.VERSION_CODES.LOLLIPOP`. A reader has to remember that 19 is KitKat, 15 is Ice Cream Sandwich MR1, and 0 means "always allow". The LOLLIPOP check nearby shows the file already mixes both styles. I will swap in `VERSION_CODES.KITKAT`, `VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which carry the same values, so every branch behaves exactly as it does now.

The `WebSettings` reference probably needs an import check. I am not extracting helper methods: named constants keep the condition readable where it sits, and they match the style the project already uses. I am also keeping the comparison operators as they are, so the boundaries do not move. The same replacement applies to literal API levels elsewhere, for example in AlarmScheduler, StatusBarUtils, DeviceInfo and NotificationUpdateCreator. Nothing here needs new tests beyond a build, because the compiled values are identical.